In NumberProxy, the field that holds the iframe-submit handler is named `onblur`, but it is registered as the select's "onchange" event. A local `value` also reuses the name of the field that is assigned just after it. Both make the handler's behaviour easy to misread. The names should match what the code really does, and the rendered output should not change.

Right now, when the input's isframe attribute is "true", NumberProxy reads the iframenum attribute into a local named `value`. It builds " iframesubmit(n) " into a field called `onblur`. Later, if that string is non-empty, the string goes into a Vector pair keyed "onchange" and passed to websel.setEvents after the configured events. So the event really fires on change, not on blur. The local `value` also hides the `value` field, which is set from initVal a few lines later. That is confusing even though it works.

I am renaming the field to `onchange` and the local to `iframeNum`. Every use is updated: the declaration, the assignment, the length check and the vTemp entry. Behaviour stays the same: same event name, same script text, same order of setEvents calls. TextProxy really does emit onblur for its text input, so there I only rename its local to `iframeNum` and keep the attribute. A test could check that a NumberProxy with isframe="true" and an iframenum still emits an onchange calling iframesubmit with that number. It should also check that the initVal value is unaffected.